The generated binding classes, ActivitySearchBinding among them, get their default component by calling `androidx.databinding.OooOO0O_2.OooO0oO()`. That name is unclear and doesn't match the data binding library's usual entry point. The convenience `bind` and `inflate` overloads should use the standard default-component accessor, so the bindings are readable and line up with the library API callers expect.

In this class the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to the component-taking variant. The component comes from the fully qualified `androidx.databinding.OooOO0O_2.OooO0oO()`, and one comment repeats that name. I'll point all three calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment to name it too. This file uses fully qualified references rather than an import, so I'll keep that style and won't add an import here. The class is probably generated from a common template, so the same rename is needed across every binding class. Some siblings import the class at the top and call it by its simple name; for those the import line has to change along with the calls and the Javadoc. Any file I miss would still reference the old class, so I need a project-wide search for remaining `OooOO0O_2` uses.

The behaviour should stay the same: each overload still delegates to its component-taking counterpart. Only the source of the default component changes. The deprecated overloads that accept an explicit component are left alone. A test should inflate the layout through each convenience overload and bind an existing root. It should then check that a non-null binding of the right type comes back, with the same component as `getDefaultComponent()` returns.